The premium Read Quran options dialog, like several sibling dialogs, imports its nullability annotations, Function1 and Unit from an `unnamed` package. These are not the real Kotlin and AndroidX types, so the dialog does not line up with the callbacks that Kotlin code passes to it. Static nullability checks also miss it. The dialog should use the standard AndroidX annotations and Kotlin function types, matching the other dialogs, while keeping its callback behaviour unchanged.

Today ReadQuranOptionsDialog marks its activity, inflater, binding and constructor parameters with NonNull2, and its onCreate bundle with Nullable2. It types the selectedOption callback as Function1<String,Unit>. All of these come from the `unnamed` package. Callers most likely hand in Kotlin lambdas, which are kotlin.jvm.functions.Function1 returning kotlin.Unit. A look-alike interface from another package is therefore a type mismatch waiting to happen. Lint and the IDE also do not read NonNull2 or Nullable2 as nullability contracts, so those markers document nothing.

I am swapping the imports for androidx.annotation.NonNull, androidx.annotation.Nullable, kotlin.jvm.functions.Function1 and kotlin.Unit, and renaming the annotation uses to match. I am not writing local aliases or adapters around the `unnamed` types, because the real types are what the rest of the app already speaks. MajorSurahDialog, TranslationLanguagesDialog, SelectLanguageDialog and HDQuranResumDialog get the same treatment. In HDQuranResumDialog that includes moving throwUninitializedProperty onto kotlin.jvm.internal.Intrinsics. WindowBackgrounds stays imported from `unnamed` because it has no obvious standard counterpart, and it needs its own look later. The unchecked cast of the wildcard callback keeps working, since only the type's origin changes.

Callers that construct this dialog should still compile against the new constructor signature; I'll check the call sites. A test should build the dialog with a Kotlin lambda. It should then confirm that cancel delivers "dismissed" and buy delivers "All Purchased", and that the dialog still does not dismiss itself.